The island's content composable for the current mode and its "+" add-tile helper have types that are either too loose or no longer match. The opener takes the island's activity object instead of the activity's pending intent. The frost map is an untyped wildcard. The add tiles are private, so the new lock screen can't reuse them. Give these precise types and let lock screen code use the add tiles.

Right now InitialContentInvocation takes `open: (IAct) -> Unit`. That makes every caller hand over the whole activity object, even though what ends up being launched is probably a PendingIntent. I want to change the parameter to `(PendingIntent) -> Unit` so the callback carries only the thing it fires. Every call site that passes `open` has to be updated, and I still need to check that each activity exposes a usable intent. AddTiles is private and takes `frost: HashMap<*, *>`. I can't write into a star-projected map safely. The lock screen code also needs the tiles.

I'll make AddTiles internal and type `frost` as `HashMap<String, Rect>`. That matches the bounds maps that ClockContent and dragTileGestures now use, and it means importing Rect and PendingIntent here. A typed map lets tile keys such as "add" and "add1" store and read their rects without casts. Once the types line up, the change should compile with no unchecked casts. A test should check that the add tiles record rects under the expected keys.